In WarnActivity, the part that parses the warning XML declares its working variables (the root element, the per-item element, a raw Iterator and the Nowatch object) up front, far from where they are used, and uses a raw Iterator type. I want this block tidied so each value is declared where it is used and the iterator is typed. Parsing behaviour must not change.

At present the parsing block declares nowatchels, nowatchel, a raw Iterator p and nowatch ahead of time. It then takes the document root, gets elementIterator("nowatch") on it, and in the loop fills a new Nowatch from each element's child text. Hoisting these declarations has no purpose. nowatchels is used only once, and the raw Iterator probably draws an unchecked-type warning. So I chain document.getRootElement().elementIterator("nowatch") straight into an Iterator<?>, and I declare nowatchel and nowatch inside the loop. That keeps their scope to one iteration, and each pass already gets a fresh Nowatch anyway.

I keep the explicit cast to Element rather than switching to a typed for-each over elements("nowatch"). That way the change stays purely local and leaves the iteration logic as it is. Behaviour is the same. Only direct children named nowatch are read, and a missing child element still leaves its field null. A test should parse a small XML sample and check that the resulting Nowatch fields match the input, including null for an absent element.